When the game reports its current stage through the SDK, the stage goes no further than the log, so the JuHe server never learns it. Stage reports should reach the server for the current device, the same way role data reports do, so that backend stage tracking works.

Today JuheSDK.gameStage only writes "gameStage " plus the stage to the log, so nothing leaves the device. LittleApiImp already makes the other JuHe server calls: it builds baseParams from ConfigManager's app id and JuHe channel and posts through WebAPI with a callback, and submitGameData just logs its failures. The stage report fits that shape, so I'll add a gameStage method to LittleApiImp that posts the stage (passed through text) to a stage endpoint and only logs success or failure. JuheSDK.gameStage will delegate to it, so the public entry point and its signature stay as they are.

The demo test harness's fake server probably needs to record stages per device id. The test launches the app, plays "gameStage 3", and checks that the last stage recorded for CommonUtils.instance().getmDeviceId() is "3". That pins down that the request is really sent, that it is keyed to this device, and that the stage arrives as its decimal text.